The "close all" button listener in the futures position summary doesn't build: it uses names that don't match the fragment or its view model. After a successful close-all, the affected contracts should briefly disappear. The list should redraw using the same symbol filter the screen already applies.

Right now the listener posts into viewModel.closeAllPositionLiveData and writes expiry stamps into expiryTimes while iterating positionList. It then redraws through updatePositions(it, isRalvoVoTab()). The fragment's real members are positions, symbolTimes and updateSummary, and they are private. The view model probably exposes the close result as closeResult. The fix is to point the listener at those members and make them non-private, along with isViewModelInitialized.

The second argument needs care. updateSummary's filterBySymbol decides whether to narrow the list to the current symbol. Passing the copy-trade tab flag is the wrong meaning. isViewModelInitialized, which reads showJustCurrentSymbol, is what the fragment's own redraw relies on.

On success the listener computes now + 2000. With a null or empty symbol, every contract in positions is stamped; otherwise only that symbol is. The redraw is skipped when positionResult has no value or its data is null. updateSummary then drops any symbol whose stamp is still in the future. A test should check three things: the stamping in both branches, the skipped redraw, and that the filter follows showJustCurrentSymbol.